On the target weight screen, when no weight has been measured yet, the "weigh now" button and status icon are set up twice: once by the weight comparison and again by an override afterwards. The no-measurement look should come from one place so it stays consistent.

Right now onCreate-style setup calls compareWeight and then, if mCurrentWeightKG is 0.0, overwrites several views. It sets mCurrentWeightTV to "--" and hides mWeightStatusIV. It also gives mGoToScaleTV the col_5998F5 colour, the weight_now text and enabled state, and gives mGoToScaleLL the background_radius_23_5998f5 background. The comment says this runs afterwards so that it replaces the difference text. That makes the block depend on call order and duplicate button styling. If the comparison logic changes, the two places drift apart and the later one silently wins.

I'll keep only the "--" for the current weight in that branch. The button state for the empty case belongs to compareWeight, and the comment will say so. Before dropping the block I still need to check that compareWeight's zero-weight path hides mWeightStatusIV and applies the same colour, background, text and enabled state. Otherwise that behaviour is lost. A test should open the screen with no stored measurement and pin down all of this: the current weight reads "--", the status icon is gone, and the button shows weight_now, enabled, with the blue style.